AttributeTypeComparator now lives in the dataminer utils comparator package, not under core utils. Code that imports it from the old core location will not compile. Every consumer, including this table panel, should refer to it in its new home so the build works again.

This file imports AttributeTypeComparator from oracle.dmt.dataminer.core.utils.comparator. The class is moving to oracle.dmt.dataminer.utils.comparator, so that import will no longer resolve. The class keeps its name, and the file still uses oracle.dmt.dataminer.utils.AttributeTypeHelper, which already lives under the utils package. So the only edit here is the package in that one import line. Nothing in how the comparator is used needs to change. I could add a forwarding class at the old location, but that leaves two homes for the same comparator. Updating the import directly is simpler.

Many other table models, wizard pages, and property panels import the comparator the same way, so each needs the same one-line fix. Some of them also import from core.utils.db or core.utils.ObjectUtils. Those imports stay as they are. A full compile is the real test, and I should search for any remaining references to the old package. The existing sorting behaviour for attribute type columns should probably also get a quick check to confirm it still works.